The song parser in the music app matches each metadata tag against raw string literals written directly inside its `when` block: "trackTitle", "artistName", "albumName", "year", "isrc", "duration", "startTime", "metadataInjectionTime", "callLetters", "timeCode" and "assetId". These tag names are part of the stream metadata format and may be needed elsewhere in the app. When they live only as literals here, a typo or rename goes unnoticed and the spellings can drift between places. The names should be defined once, in the model layer, with the parser's behaviour staying exactly as it is.

Right now `SongParser` takes each tag, strips the square brackets, and sends it through a `when` on inline string literals. Each branch writes one field of `CurrentSong`. Most copy the value straight across. Duration goes through `parseDuration`, and the two times go through `parseDate`. `timeCode` becomes a nullable Double, and `assetId` becomes null when the value is empty. A tag that matches no branch is skipped. The problem is not behaviour but where the names live: the protocol's tag names exist only as literals in this block, so nothing stops them being re-typed, possibly differently, in other code.

I'll put the names on a `MetaTypes` holder in `gartetra.unitedmusic.model`, next to `CurrentSong`, and have the parser's branches refer to them. The members must be compile-time `const val` Strings, not an enum. The `when` subject is a String, and I want the bracket stripping and the skipping of unknown tags left alone. An enum would need a lookup step and its own path for unknown tags. The constant values must match the current literals character for character, including the case of "isrc", "timeCode" and "metadataInjectionTime". If they differ, the matching branch silently stops firing, because the `when` has no else branch to warn me. The constant names are only labels, so `IS_RC` and `META_DATA_CALL_LETTERS` are fine even though they don't mirror the wire strings.

Besides adding `MetaTypes` and the import, any other code that spells these tag names as literals should probably switch to the constants too; I'll search the project for them. A test should feed the parser a tag line that contains every tag and check that each `CurrentSong` field comes out as it does today. It should include an empty `timeCode` and an empty `assetId`, both giving null, and an unknown tag that is ignored.